The converters between JSON-side values and property values each name their two-way methods differently, such as toNumber/fromNumber or toCharSequence/fromCharSequence. So code that holds a converter cannot treat them alike. The enum mapper should follow the same contract as the others so any converter can be used interchangeably.

EnumMapper currently exposes toNumber, fromNumber and getNumberClass. toNumber turns a null enum into Integer.MAX_VALUE. fromNumber turns Integer.MAX_VALUE back into null and otherwise looks the int value up in valueMap. JsonIntMapper uses these same names, while NumberIntegerConverter and StringCharSequenceConverter have names of their own. The shared Converter2 interface now declares toTarget, toSource, getType and getValueClass, so EnumMapper's @Override methods no longer match it. I could wrap each mapper in an adapter instead. Renaming is simpler, though, and keeps one set of names that callers can depend on.

For EnumMapper, toNumber becomes toSource, fromNumber becomes toTarget, and getNumberClass becomes getType. toTarget declares JSONException, as the interface allows. The method bodies stay as they are. I still need to check that EnumMapper also provides getValueClass, and that every caller of the old names is updated. A test should pin down the null and Integer.MAX_VALUE round trip, the mapping of known values, and that getType returns Number.class.